The page indicator view in the home page UI component package is hard to read and maintain because it is full of bare numbers. Text colours are set with values like -1 and -16777216. Gravity is set with 17 and 1, orientation with 0, and layout sizes with -2. A comment even has to explain what 0 and 1 mean. The sibling navigation view has the same habit with gravity. I'd like these replaced with the meaningful Android names so a reader can tell at a glance what each value does. Nothing on screen should change: same colours, alignment, orientation and sizing.

Today HomePageStateView builds its numbered dots in createDot. Each dot gets white text via -1 and centred gravity via 17. Every dot after the first gets MarginLayoutParams of -2 by -2 with an 8 px left margin. The selection logic switches the chosen dot to black text (-16777216) with the page2 background and puts the previous one back to white with page1. The rebuild loop does the same for the initially highlighted dot. The constructor sets orientation 0 and gravity 1, and adds the inflated page_indicator layout with LayoutParams(-2, -2). None of this is wrong at runtime. The problem is only that the literals hide intent, and the comment before setOrientation exists purely to decode them.

I'll swap each literal for its framework constant with the identical value. -1 becomes Color.WHITE, -16777216 becomes Color.BLACK and 17 becomes Gravity.CENTER. 1 becomes Gravity.CENTER_HORIZONTAL, 0 becomes LinearLayout.HORIZONTAL and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. That means importing Color and Gravity. ViewGroup is already imported. I could add private named constants in the class, but the Android names already carry the meaning and are what other Android readers expect. With them in place, the orientation/gravity comment becomes redundant and I'll drop it. The other comments explain behaviour, not numbers, so they stay.

IndexNavigation has the same pattern: setGravity(17), plus a Javadoc that says "Gravity 17 centres children". I'll change it to Gravity.CENTER with the import and reword the doc so it no longer cites the raw number. The selectedIndex initial value of -1 is a sentinel, not a framework constant, so it stays. The same goes for currentIndex comparisons against -1 in HomePageStateView, the 8 px margin, and the 12.0F text size. They are real values, not encoded enums. Other classes in the package may carry similar literals and probably deserve a look later, but I'll keep this change to these two views.

The risk is a mismatched value. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. Gravity.CENTER is 17, CENTER_HORIZONTAL is 1, HORIZONTAL is 0 and WRAP_CONTENT is -2, so behaviour is unchanged. A useful test would inflate the view and check a few things. The constructor should give horizontal orientation with centre-horizontal gravity. Dots other than the first should start with white text, and the selected dot should have black text. Deselecting with index -1 should return the previous dot to white. Together these pin the visual state against accidental drift.